The create-course screen listens for category-change broadcasts, but it does not let go of that listener when the screen is destroyed. Each course created leaves a stale receiver attached to the application, and it keeps pointing at a dead screen. While the screen is open it should be registered exactly once. Once it is destroyed, nothing should be left listening for category changes. The flow should also work for a teacher who picks the student-only course type and a category, then submits. The course has to be saved with the student-only visibility value so that later searches show it correctly.

CreatCourseActivity registers a broadcast receiver for the "com.electric.fcategory.change" action. The category pickers use that action to send back the chosen category, through the "what", "category_content" and "id" extras. As far as I can tell, nothing undoes that registration in the activity's teardown. The application-level receiver list therefore grows with every screen, and the leaked receiver keeps the old activity reachable. The fix is to keep a reference to the receiver and unregister it in onDestroy, the counterpart of where it is registered. I will check whether registration happens in onCreate or onResume; if it is in onResume, the pair should be onPause. Either way the count has to stay at one while the screen lives.

I could leave the activity alone and have the category screens call back some other way. But the broadcast is already the contract those screens use, so unregistering cleanly is the smaller and safer step. I also need to check the submit path for the student-only type, the popup's xssp_btn together with the xykj_btn course root. The value it sends should end up as 2 in IS_PUBLIC_LESSON, and the submission should still finish the activity. If the mapping from the popup choice to the request parameter is off, that needs correcting too.

The test should drive the screen through an ActivityController so that destroy can be called explicitly. After setup it should assert exactly one receiver for the category intent, which guards against double registration. It then sends the broadcast to fill in the category, picks student-only and the root, types a description and submits. It waits for the screen to finish and confirms through the course search that the saved row has IS_PUBLIC_LESSON equal to 2. Finally, after destroy, it asserts that no receiver for that intent remains.